The layout code that sizes the two banner circle views in SetPassWordActivity casts an expression that is probably already an integer. The redundant casts add noise and suggest the width is a float. The sizing should read plainly and give the same layout on every screen.

In two places, once for mBanCircleBg and once for mBanCircleBgNum, the width in the RelativeLayout params is set with (int) (2*Radius), and the height is set to MainRadius. Since p.width takes an int, dropping the cast only compiles if Radius is an int. I need to confirm that, either in its declaration or in the related changes that may turn it into one. If it is an int, the cast does nothing, and removing it changes no pixel value. The layout comment's 1080 px example then still holds.

I leave the margin line alone. Radius - 0.5 * screenWidth is a double because of the 0.5, so its (int) cast still does real work. I also want to look for other places that still cast Radius needlessly. A test should check that for a given screen width, both views get the same width, height and left margin as before.